When loading payment sources fails in the select source dialog, the error is only logged. The dialog keeps showing its loading state and the user gets no sign that anything went wrong. On failure, the dialog should refresh its views and show the user the error message.

The source-loading subscription in SelectSourceDialog has a success branch. It filters accounts by filterID and by the "charge" or "debit" capabilities, then calls reloadViews(). The error branch only calls Log.e. So on a network or API failure the view is never refreshed. It probably stays on the progress bar, and the user cannot tell that loading failed. I'll keep the log line. After it, I'll call reloadViews() so the dialog leaves its loading state, and show a short Toast with the throwable's message. If the message is null I fall back to its toString(), so the Toast is never blank.

The error callback may not run on the main thread, because that depends on how the subscription is scheduled, which still needs a look. So I'll wrap both the view work and the Toast in activity.runOnUiThread. This also needs the Toast import. A test should force the source request to fail, then check that the loading state is cleared and that the Toast shows the error text.